When a page opened from a citation in the chat screen's search-result web view has a file input, tapping it does nothing: no system chooser appears and the page never gets any files. The page's file inputs should open the system's file chooser. The chosen files, one or several, should go back to the page, and a cancel should give the page no files.

Today the search-result route builds its WebView, runs the DeferredAction that loads the URL with the search_queries cookie, and sets no WebChromeClient. So onShowFileChooser is never answered, and the page's file input has nothing to open. The fix is to give the WebView a chrome client whose onShowFileChooser keeps the page's ValueCallback in a MutableState. It then starts the chooser intent that FileChooserParams.createIntent builds and returns true, so the WebView knows the callback will be called. For the launch I use FilePicker, since the activity already hands results to it. The existing pick path only yields a list of Uris to a Consumer. A page's chooser needs the whole result, code plus intent, so a handler can turn it into the callback's Uri array and pass null on cancel.

For that, FilePicker needs its own request code and stored handler. Its choose method starts the activity, and onResult checks that request code first, clears the handler, and passes it the result. FileChooserHandler with kind 2 and the chooser state probably does the parsing, including clipData for multiple files; I still need to confirm that. A test should drive the client's onShowFileChooser with a multiple-open params object and feed an OK result whose clipData holds two Uris, expecting both back in order. A second round with a canceled result should deliver null.